The menus screen's refresh test checks only that the consumption figure updates after tapping refresh. It never checks the "getting data" progress dialog that should appear during the sync and then close. Cover that, so a dialog that never shows or never goes away gets caught.

Right now the refresh test adds steps to the watch, taps `R.id.imgbtn_refresh`, and waits until `tv_consume` reads "45". That proves the data arrived but says nothing about what the user sees while waiting. The refresh probably shows a progress dialog with the `R.string.getdatas` message and dismisses it afterwards, and nothing guards either half.

I'll extend the same test rather than write a new one, because the setup and the tap are already there. After the idle wait, I take `ShadowDialog.getLatestDialog()`, cast it to `ProgressDialog` (which needs the import), and compare its shadow's message to `menus.getString(R.string.getdatas)`. The cast fails loudly if some other dialog turned out to be the latest one, which is what I want.

Dismissal may happen on a delay, so I call the test's `wait` helper for 1500 and then assert `isShowing()` is false. I still need to confirm that this wait runs the main looper. If it doesn't, the assertion would not reflect real behaviour.